In the section-copy logic of `Sezione`, every setter call on the freshly created detail casts `nuova` to `Dettaglio`, even though those setters are reachable without it. The redundant casts clutter the code and hide the real type. They should go, with behaviour unchanged.

When a section is copied, each detail becomes a new `nuova`. If the source `temp` is a `DettaglioAggregato`, the notes of `nuova` are cleared. If it is a `NullDettaglio`, the `isTassoErrato` flag is carried over. For a `Sezione3`, the year of presentation is set from `frontespizio`. Each of these calls casts `nuova` to `Dettaglio` first. Probably `nuova`'s declared type, perhaps narrowed by a change elsewhere, now exposes `setNote`, `setTassoErrato` and `setAnnoPresentazione` directly, so the casts only add noise. They could also mislead a reader into thinking a downcast might fail.

I drop the casts rather than add another local variable of type `Dettaglio`, since the declared type already fits. I still need to confirm that the declaration of `nuova` and the types of those setters allow the calls without a cast; otherwise this won't compile. Behaviour stays the same, so existing tests on copying aggregate, null and `Sezione3` details should still pass. They should check that notes are empty, the rate flag is kept, and the year matches the frontespizio.